The `ITNetSceneEnd` callbacks, such as `end` in `ReadOrWriteLiveListActivity`, take the concrete `NetScene` class. This ties every listener to one implementation. The callback should accept the general scene abstraction so any scene type can report completion, and every implementor should keep compiling and behaving as before.

Right now `ReadOrWriteLiveListActivity.end` takes a `NetScene` parameter. It logs the error type, code and scene, and if the scene is not null it switches on `scene.getOp()`. The listener contract is moving to `ITNetSceneBase`, the interface-level type in the same basecore package. That means every class implementing `ITNetSceneEnd` has to change its override signature. If one is missed, `@Override` no longer matches and compilation fails. So here I swap the import and the parameter type, and leave the body alone. The body only calls `getOp()`, which the wider type probably provides, since the other listeners use it the same way. I'd rather not cast back to `NetScene` inside the handler, because that would bring back the coupling.

The null check on scene stays. Many other implementors also need the same mechanical update: managers, fragments, popups and activities. Some of them dereference scene without checking for null first, and I leave their behaviour as it is. A test should confirm that a scene is still dispatched by op in this activity, and that a null scene is ignored.